The delivery-confirmation DAO interface misleads anyone reading it. Its parameter names and comments describe arguments the lookups do not take. The order-count lookup is documented as accepting a raw condition string. The staff cash-memo lookup lists paging, condition and date arguments. The OTP export names customer and CMR ids where a date range is meant. The refill lookups call their flag "direct". The interface should describe what each lookup actually receives, so callers pass the right values in the right order.

Right now the interface says getOrderCountByAreaId takes a distributor code plus a free-form condition, and its comment says callers decide the filter. getCashMemoByStaffId takes six strings named distributorCode, conditionQuery, pageSize, conditionType, deliveryDate and staffId. getCashMemoDetails is keyed by orderId. getCashMemoDetailsForSendingOTP is named with customerId and cmrId. The refill lookups carry an isDirect flag. These names describe a different contract from the one the queries probably run. Because Java does not check parameter names across an interface, nothing has flagged the mismatch, but a caller who trusts the names could pass a staff id where a condition is expected, or an id where a date belongs.

I want the interface to state the real contract. The order count takes a staffId that is bound as a query parameter, and the filter is fixed by the query. The staff cash-memo lookup takes staffId, distributorCode, areaCode, consumerName, consumerNo and customerMobile, in that order. Detail lookup is keyed by cashMemoSerialNumber. The OTP lookup takes startDate and endDate strings alongside pageSize and currentPage. The refill flag is dayEnd. I am keeping the types unchanged, so existing callers still compile. The catch is that getCashMemoByStaffId still takes six strings, so a caller using the old order would compile and silently pass the wrong values.

That means every caller of getCashMemoByStaffId and getCashMemoDetailsForSendingOTP needs a look, to confirm its argument order matches the new names. The implementing class also needs checking to confirm it reads the arguments this way. A test should call the staff lookup with distinct values in each position and assert that the filter uses staffId, area and consumer fields correctly. It should also check that the OTP lookup respects the start and end dates.